The one-page accelerated review screen no longer has fixed views for each section. Shipping, payment and gift message now show up as rows in a list, each row with its own edit button. The add-address test still looks up the old shipping text view and the old dedicated shipping edit button by id, so it no longer matches the screen it tests. The test should drive the shipping row as it now exists, so that the job "add a shipping address from the review" stays covered.

Right now the test opens the review, grabs `text_accelerated_shipping` once and keeps a reference to it, then clicks `button_accelerated_edit_shipping`. From there it adds the address in the sheet and waits for the kept text view to contain "500 Howard St". With the review built as a list of items, those ids are probably gone. The shipping content now lives in whichever row the adapter bound for the shipping-address item. Its edit control is a generic `button_edit` inside that row.

I'll find the row by item type instead of by view id. There are helpers in the review package for this: `reviewRow<T>()` returns the row view for an `AcceleratedReviewItem` subtype, and `reviewRowText<T>()` returns its text. To open the sheet I'll take the `ShippingAddressAcceleratedItem` row and click its `button_edit`. For the final check I'll read the text fresh each time through a small local `shipping()` function rather than holding on to one view. After the save, the list may rebind or recycle the row, so a view captured before the edit could be stale. Reading on every poll inside `StartApp.waitFor` avoids that, and the assertion message uses that same fresh text.

The sibling tests need the same move from fixed ids to typed rows: picking an address, adding a card, and the review fragment's own tests, including the gift message. Where the old tests compared exact strings, checking with contains is probably less brittle. Once the address is saved, the test should still pin two things: the shipping row shows "500 Howard St", and the add-address sheet is dismissed.